In the Inventory class, the field holding the owning Player is named `world`, and the method that sets it is `setWorld(Player)`. The name is misleading. The object is a player, and every call through it is player-level: reserved amount, bank balance, and whether the player can use melee, magic or distance items. Anyone reading `world.canUseDistance()` would reasonably assume it queries the game world. The field and its setter should be named for the player they hold, matching how other classes name their Player references. Behaviour must not change.

Inventory keeps a private `Player world` field. It reads it in several places. `getAvailableExperience` subtracts `world.getReservedAmount()` from experience. Two ammunition-filtering loops check `world.canUseDistance()` before they look at the ranged weapon. The weapon filter gates each category on `canUseMelee`, `canUseMagic` and `canUseDistance`. `getBankBalance` returns `world.getBankBalance()` when the field is non-null and 0 otherwise. The type is Player. Only the name is wrong, which probably dates from some earlier design. It invites confusion with the actual world object that exists elsewhere (code like `GameApi.world.getPlayer()`).

I'm renaming the field to `player` and the setter to `setPlayer(Player)`. I could add a new setter and leave `setWorld` as a deprecated alias, but that keeps the confusing name alive. This is internal code, so renaming the setter and updating its callers is cleaner. The same cleanup is happening in the dialog classes, where Player fields called `settings`, `gameState` and the like become `player`. Keeping Inventory in line with them means one convention across the codebase.

Every use inside Inventory has to switch over: the reserved-amount read, both ammunition loops, the three-way category check, and the bank-balance getter. The null guard in `getBankBalance` stays exactly as it is, so an inventory without an attached player still reports 0. The other methods dereference the field without a guard today, and I'm not changing that. Outside this file, every caller of `setWorld` has to move to `setPlayer`. I still need to search the project for those call sites, and for any reflection or serialization that depends on the field name `world`. If something persists Inventory by field name, the rename could break loading, so I need to check that before renaming.

Tests should show that nothing changed. `getAvailableExperience` still returns experience minus the player's reserved amount, as the Javadoc example of 500 and 120 giving 380 describes. `getBankBalance` returns 0 when no player is set and the player's balance once `setPlayer` is called. The ammunition and weapon filters still respect the player's `canUse*` flags. A full compile confirms no `setWorld` references remain.